In the order list page fragment, the field holding the tab position is called `flag`, and the factory method's local is called `introductionFragment`. Neither name says what it holds, which makes the page harder to read. The names should describe their contents, matching the renames in the sibling page fragments. Behaviour must stay the same.

In `MyOrderPageFragment`, `initpresenter` reads the "position" argument into an int field named `flag`. The class comment says one instance is created per tab position through `getInstance`, so that value is the tab position. `getInstance` builds the fragment in a local called `introductionFragment`, which has nothing to do with orders. The same pattern exists in `CardBagZonePageFragment` and `TradOrderPageFragment`. Those have already been renamed the same way, so here the field becomes `tabPosition` and the local becomes `fragment`.

This is a pure rename. The bundle key stays "position" because callers and `getInstance` rely on it. The null-arguments caveat in the comment still holds unchanged. I need to search the rest of this class for every read of `flag`, probably in the refresh or load-more handlers or when requesting data, and update each one so the build stays clean. No behavioural test applies. A compile, plus a quick check that each tab still loads its own orders, is enough.